The e-tickets details screen no longer builds against the current core SDK. Ticket status checks, the user repository's tickets accessor and the user profile lookup have changed shape, and the profile can now be missing. The screen should build and behave exactly as before. That means shared tickets are still shown as revokable with a valid barcode, and available tickets that are not e-tickets still count as a different method of delivery. It also means a missing profile must not crash the screen. The view model should also stop being part of the SDK's public surface, like the other details view models.

Today `ETicketsViewModel` is a public class. It takes its tickets repository from `AXSSDK.getUser().getTickets()` and stores `userRepository.getProfile()` as a non-null `UserPreference`. It works out each ticket's state with `ticket.status.isShared()` and `ticket.status.isAvailable()` called as functions. The core models now expose those status checks as properties, and the user repository exposes tickets as a property. `MixedTicketsViewModel` is being moved to `isAvailable` for the same reason. `getProfile()` can return null; the events repository already reads it through `?.userId`. So the current code fails to compile, and even with a forced unwrap it could crash for a fan whose profile isn't loaded.

The fix is to switch to `isShared`, `isAvailable` and `.tickets`, and to declare `userProfile` as `UserPreference?`. I prefer a nullable field over `!!` because a signed-out user or a profile still loading is a normal case, not a bug. The fragment and any bindings that read `userProfile` still need a look, so that they handle null. I also make the class `internal`, matching `MixedTicketsViewModel` and the new `MobileIdViewModel`. It is probably only used inside the UI module, but that is worth confirming before narrowing it.

The order of the `when` branches matters and has to stay as it is. Cancelled orders come first, then Shared, then available non-e-tickets as DifferentMOD, then Unavailable, and only then the plain Available branch. Otherwise an available non-e-ticket would be shown as Available with a valid barcode. A Robolectric test that opens the e-tickets screen from the your-tickets list should pin this down. A shared ticket should show as revokable with a valid barcode, an available non-e-ticket as DifferentMOD, and an available e-ticket as Available. The screen should also open without crashing when no profile is present.